The list-argument factories in GraphqlArgument currently build a `ListArgument` whose field is called `value`. This name is inconsistent with how other argument types name their class and payload. The factories should produce the renamed list argument type so the argument model stays uniform. Their output should not change.

Today the companion factories for list arguments, the plain one and `quotedListArgument`, validate the name and then construct a `ListArgument`. They pass the name, the varargs turned into a list as `value`, and, in the quoted case, `::stringValueFormatter` as the formatter. The list argument type is being renamed to `GraphqlListArgument`, and its payload parameter becomes `literal`. That probably matches the prefix and vocabulary used by the other argument implementations. Every construction site has to follow the new names, so these factories switch to the new class and the `literal` named parameter. I keep `name.validate()` and the formatter exactly as they are.

I'm keeping this a rename rather than adding a type alias for the old name. An alias would leave two names for one concept, which is the drift this is meant to remove. Other references to `ListArgument` or its `value` property, such as serialization code and tests, still need a look and the same update. Tests should check that both factories still serialize the same way as before, that quoted lists are still wrapped through the string formatter, and that invalid names are still rejected.